In the activity zone list, pulling to refresh after scrolling through more pages can request a later page instead of the first, so the list shows the wrong products. Tapping a product in the grid also opens the wrong product, or fails, because the header shifts positions. Refresh should always show page one, and taps should open the product tapped.

Right now loadData passes the current page field to DataControl.GetActList. The old comment admits this only works if page is still 1 or was reset by an earlier success. After loadMoreData has advanced page, a refresh asks for whatever page we last reached. Since loadData only serves the first load and refresh, and onSucc notes that later pages come through loadMoreData starting from 2, I'll pass 1 directly. I could reset page before calling instead, but the field would still be shared with the paging path, and a fixed 1 states the intent plainly.

The item click handler uses the grid position straight as an index into list. The header fills the first cell of every column, so I subtract getHeaderViewCount() times getNumColumns() before indexing. Whether a tap on a header cell can still reach this handler with a negative result needs a look. Tests should pin down that a refresh after loading more requests page 1, and that tapping the first product opens that product's detail.